Event posting throughout the app goes through an unclear wrapper, `c_2.b().e(...)`, which is hard to read and keep up. This includes the FCM new-token event in the Firebase messaging service. Each post should say plainly that it sends an event on the default EventBus. Behaviour must stay exactly the same: same events, same conditions, same order.

In `onNewToken`, the service posts a `NewTokenEvent(newToken)` only when `LoginModel.isLoggedIn` is true. It does so through `c_2.b().e(...)`, a name that tells a reader nothing. It then logs the token and hands it to `PushManager` whatever the login state. The same opaque call is used across many other callers, such as network errors, party state, follow and like toggles, uploads and user info. I probably want the whole codebase to speak GreenRobot's API directly. So I replace the import with `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)`. I am assuming `c_2.b()` is the default instance and `e` is `post`, and I should confirm that before changing every call site.

I keep the rest as it is: the login guard, and the fact that the post comes before the log and the `PushManager.onReceiveToken` call. The files not shown need the same swap. After that, I should check whether `ks.c_2` still has any users. A test should pin down that `NewTokenEvent` reaches default-bus subscribers only while logged in, and that `PushManager` gets the token either way.